The generated JSON adapters for our data classes, including BackgroundFilterCategoryData, are written against a set of placeholder classes: JsonParser, ArrayUtils2, JsonUtil, NullChecker and JsonReader/JsonWriter from an "unnamed" package. They are not the Moshi and Kotlin runtime types that the app actually ships with. As a result the adapters cannot plug into the real serialization setup, and their error behavior on nulls and missing properties is unclear. Every adapter should work directly with the real Moshi API and behave like a standard Moshi-generated adapter, including how it reports errors.

Right now BackgroundFilterCategoryDataJsonAdapter takes a JsonParser in its constructor. It builds its long and String adapters with ArrayUtils2.emptySet(). On bad input it throws JsonUtil.unexpectedNull and JsonUtil.missingProperty. It looks up the defaults constructor with JsonUtil.CONSTRUCTOR_MARKER as the last parameter type. When writeData gets a null value, it calls NullChecker.fail and then returns. Together these tie the adapter to a parallel set of helper types rather than the Moshi runtime the rest of the project uses. A Moshi instance probably cannot even construct it.

The direct fix is to retarget each of those names at its Moshi or Kotlin counterpart. The constructor takes com.squareup.moshi.Moshi. The annotation set comes from kotlin.collections.SetsKt.emptySet(). The null and missing-property errors come from com.squareup.moshi.internal.Util. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That last one matters most. The data class's synthetic defaults constructor has the signature (long, long, String, int, marker), so the lookup in getDeclaredConstructor must name exactly the marker type Kotlin emitted. If it names the wrong one, only the path where "id" is absent breaks, and it fails with a reflection error. I could hand-write a small shim that keeps the old names and delegates. That would still leave two vocabularies in the codebase, so I would rather use the real types directly.

Two smaller behavioral points come with this. JsonReader operations in Moshi throw IOException, so fromJson has to declare throws IOException. writeData already declares it. In writeData, calling NullChecker.fail and then returning would fall through silently if fail ever returned. I will throw a NullPointerException with the same message instead, "value_ was null! Wrap in .nullSafe() to write nullable values.", so a null can never reach writer.beginObject() or be dropped quietly. That matches what Moshi's own generated adapters do.

The logic itself stays the same. mask0 starts with bit 0 set. Reading "id" clears it with 0xfffffffe. If mask0 equals 0xfffffffe after the object, the plain three-argument constructor runs. Otherwise the cached volatile constructor is fetched or created and called with the mask and a null marker. An explicit JSON null for any of the three keys still throws unexpectedNull rather than counting as absent. A missing categoryId or categoryName still throws missingProperty on both paths. The existing catch around the reflective path still needs a look to confirm it rethrows the right exceptions now that fromJson declares IOException.

The same swap is needed in the sibling adapters: VideoEditorFaceEffectCategoryData, SegmentationCameraStickerStickerData, SegmentationCameraStickerStickerCategoryData, and others. Some of them also call reader methods under unclear short names like z(), E(), h0() and i0(). Those should become beginObject, hasNext, skipName and skipValue. Anything else in the project that still constructs these adapters with a JsonParser, or references the unnamed helpers, needs to be found and moved over. Once nothing depends on the old helpers, they can probably be deleted.

Tests should build a real Moshi and round-trip BackgroundFilterCategoryData with and without "id". The case without "id" should show that the class default is applied through the marker constructor. The tests should also check three error cases. An explicit "id": null, or a null for either of the other keys, should produce a JsonDataException naming the property. Omitting categoryId or categoryName should produce a missing-property error. Passing null to the non-nullSafe writer should throw a NullPointerException with the expected message.